The guest CSV import workspace's header cannot show what it needs to. It has to name the event from the import options, show the file's errors by field, say whether an import is sent but not yet confirmed, show the preview check, and show the last import's result. Step exposes none of these. Without them, the header's lambda has nothing to read, so the workspace cannot describe the import's progress or outcome.

Step today takes the options, file name and content, granted functions, a preview object, ids, query, filter, sort and source. It hands the first five to GuestImportState and keeps the rest. It does not expose the options as an overview, or any rows, pending import, typed preview or result. The header lambda (ComposeLambda kind 8) reads those fields. So I give Step overview, rows, pending, preview and importedResult. I add a second constructor that takes pending and importedResult. The old constructor keeps working by passing null for both, so other subclasses are unaffected.

GuestCsvState has no per-field file errors and no preview check. So rows is an empty map and preview (an ImportPreview) is null, rather than something invented from the untyped preview argument. GuestCsvState then passes capturedImport as pending and its importedResult.

Several edge cases follow. A state with nothing pending must read as null. The header must cope with a null preview and empty rows. The new preview field may hide any inherited field of the same name, which probably needs a look. A test should check that overview is the given options and that pending and importedResult come through from GuestCsvState.